The SFB jobs tests need to cover two behaviours. The first is undo of ship damage. Undoing one step should restore only the last hit, and undoing everything should restore the rest, so that a player can back out a single mistaken hit without wiping the whole volley. The second is simultaneous fire. The waiting dialog's Cancel should end the open fire round and close the dialog, so a player is never stuck waiting for fire orders that will not come. The offline test setup should also have die rolls available before the game starts.

Today damageAndUndo allocates damage on a Federation CA through the DAC table, then calls undoDamage(1) and expects zero destroyed boxes. That asserts that undoing one step restores every box, which treats a single undo as "undo all". What I want is that undoDamage(1) brings the count back by exactly one to hit - 1, and undoDamage(-1) then clears the remainder to 0. The hit is asserted to be between 1 and 4, so hit - 1 can be 0. If only one box was destroyed, the -1 call then has nothing left, and it has to behave as a no-op rather than fail. Whether undoDamage actually treats -1 as "all" and 1 as "last hit" still needs a look in the ship class before I rely on it.

The offline client setup in the shared frame fixture calls GUB.initializeClient and then goes straight into offline mode. Damage allocation rolls dice, so I load the die rolls through gub.Util.loadDieRolls right after initialising. That way the roll table is there before any piece is added, rather than depending on some later lazy load.

For simultaneous fire, I add a test that sets the plugin's kind of orders to FIRE_ORDERS and shows the waiting dialog, then asserts the dialog is showing. It clicks cancelBtn on the EDT and flushes the queue with one more empty EDT call. It then checks that getKindOfOrders is null and that the dialog is no longer showing. This pins down that Cancel ends the round rather than just hiding the window. The test reaches waitDlg and cancelBtn directly, so they need to be visible to the test package.